BaseActivity calls its third-party and helper code through names nobody can read or maintain. The progress dialog is typed as `com.maning.mndialoglibrary.a` and built with calls like `cK`, `ak`, `wB` and `cO`. The status bar is tinted through `com.jaeger.library.a.n` and `a.a`. Permission helpers come from a library package instead of the app's own utilities. This code should use the libraries' real, readable APIs and the project's own helpers, so it builds against the current dependencies and reviewers can tell what each call does. Behaviour should not change. The token-expiry prompt should state its dialog options explicitly.

Today BaseActivity holds its progress dialog as a `com.maning.mndialoglibrary.a`. It builds it once, through a nested builder `a.a_2`, with three calls whose purpose is unclear: `cK` takes the grey `color_999999`, `ak` takes `true`, and `wB` finishes the build. Every later call only passes the message through `cO`, and the no-argument overload passes null. `statusBarColor` has the same problem with `com.jaeger.library.a`. On MIUI or Meizu it calls `n(this)` and then `a(this, Color.WHITE, 0)`; on every other device it calls only `a(this, Color.LTGRAY, 0)`. None of these names says what it does, and the same pattern appears in LoginHelper, ScholarshipFlowHelper, ServiceCenterActivity and App. So this is a project-wide cleanup, and BaseActivity is one piece of it.

I map each call to the library's named API and keep the arguments and order exactly as they are. The dialog becomes `MProgressDialog`, built through `MProgressDialog.Builder`. The grey goes to `setBackgroundViewColor`, the `true` goes to `isCanceledOnTouchOutside`, and the build finishes with `build`; showing it becomes `show(message)`. `show` still receives null from the no-argument overload, so I need to confirm it accepts null the way `cO` did. On MIUI and Meizu the status bar still gets `setLightMode` first and then `setColor(this, Color.WHITE, 0)`; every other device still gets `setColor(this, Color.LTGRAY, 0)`. LoginHelper and ScholarshipFlowHelper build the same dialog but never set touch-outside cancelling. I leave that difference alone and do not merge them into one shared helper, because that would change their behaviour.

`PermissionUtils` moves from `com.lornevel.library.util` to the app's `parentlibs.utils` package, where DialogUtils and SpUtils already live. I only switch the import. Whatever BaseActivity calls on it further down has to exist with the same signatures in the app's version, and I still need to check that.

For the token-expiry prompt, DialogUtils has a short overload. It passes a plain title, no icon and `cancelable` true, and it is what the call uses now. I switch to the full overload and pass `boldTitle` false and `iconRes` 0, so these are written out instead of inherited from the default. The cancelability argument goes at the end of that call, after the confirm listener, and I need to settle it deliberately rather than assume the short overload's value. The guard stays as it is: `tokenDialog` is rebuilt only when it is null or not showing, and it is still attached to `ActivityStack.getInstance().peek()`, which may be a different activity from this one.

Tests should check three things. The progress dialog is built once and reused across calls, including when the message is null. Each branch of `statusBarColor` applies the right colour, with light mode only on MIUI and Meizu. Firing the token event twice while the prompt is open shows only one dialog, titled "提示" with a single "确认" button whose listener runs the existing clear-user-and-login path.